When I tap an item in the side menu that takes me somewhere else, such as adding or editing an account, sharing, call forwarding, voicemail, missed calls, speed dial, recordings, about, settings or help, the new screen opens but the drawer stays open. When I come back, the menu is still sitting over the main screen and I have to dismiss it by hand. Any side menu item that leaves for another screen should close the drawer. Items that act in place, like muting the microphone or the delete confirmation, should leave the menu open as they do now.

Right now every row in the side menu fragment has its own lambda as its click handler. The handlers for add, edit, share, block, help, call forwarding, voicemail, missed call, speed dial, recordings, about and settings all start an activity or call MainNavigator or AccountServiceScreens. None of them touches the drawer. The drawer is opened elsewhere through openDrawer with GravityCompat.START, and nothing ever closes it when a row is picked. So it survives the navigation and is still there when the user comes back.

The fix needs two pieces. The class that owns the drawer already has code that opens it, so I'm adding a matching closeSideMenu method next to it that calls closeDrawer with GravityCompat.START. The fragment has to reach that object. MainActivity already exposes it through getSideMenuHandler, so the fragment casts requireActivity() to MainActivity and calls it. That cast assumes this fragment is only ever hosted by MainActivity. It probably is, but if it is ever embedded somewhere else, this will throw on the first tap.

I could add a closeSideMenu call at the top of each of the twelve lambdas, but that is repetitive and easy to forget on the next row someone adds. Instead I'll write a small private helper that takes a View.OnClickListener and returns one that closes the drawer and then runs the original. Each navigating row is wrapped at its registration point, so the lambda bodies stay as they are. Wrapping also makes it obvious at a glance which rows leave the screen. That covers both the data-binding setters on the binding and the listeners set directly with findViewById.

Some rows deliberately stay unwrapped. Mute toggles core.setMicEnabled in place, and the user may want to see the state change without the menu vanishing. Delete opens a confirmation dialog, and cancelling it should leave the user where they were, which is the open menu. Closing the drawer under the dialog would be surprising.

The drawer is closed before the row's action runs. closeDrawer animates, so the new screen starts while the drawer slides shut, and the drawer is already closed by the time the user returns. There is a subtle case in edit and share: they only act when core.getDefaultAccount() is non-null, but the wrapper closes the drawer regardless. With no default account, tapping edit or share just closes the menu and does nothing else. I think that's acceptable, but it is a behaviour change worth knowing about. For help and share, the intent may leave the app entirely. Closing first still makes sense there, since the user lands back on a clean main screen.

A test should check that tapping each navigating row both triggers its destination and leaves the drawer closed on GravityCompat.START. It should also check that the mute and delete rows leave the drawer open, and that cancelling the delete dialog keeps the menu visible. Edit and share with no default account are worth covering too: the drawer closes and no navigation or chooser is launched.